In the mine screen fragment, the click handlers are bound to views through bare numeric literals, not named view IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The bindings should point at the intended views by name, so the header and message taps keep working.

Right now `MineFragment` wires `header()` and `myMessage()` with `@OnClick` annotations holding raw integers. Those values are only valid for one particular generation of the R class. If a layout or resource changes and aapt renumbers, the handlers end up bound to the wrong view or to none at all, with no compile error. The same pattern shows up in `KidsFunFragment`, which is being converted the same way, so I convert this file the same way. I replace each literal with its R reference: `R.id.headerIv` and `R.id.homepageTv` for the header/homepage handler, and `R.id.myMessageLl` and `R.id.messageIv` for the message handler.

Keeping the numbers and adding comments would not help, because the numbers would still go stale. Named references make the compiler verify that each ID exists. I still need to confirm those IDs exist in the fragment's layout and are the views the numbers resolved to. Other annotated handlers in this file may need the same treatment. A test should tap the avatar, the homepage text, the message row and the message icon, then check that the expected handler runs: `header()` still returns early when `parentInfoBean` is null, and `myMessage()` opens `NewMessageActivity`.